Two comments in the package-tracking presenter's lookup chain describe the mapping functions as "Step one" and "Step two". That wording reads like numbered instructions and could confuse readers. The comments should describe plainly what each stage does, with no change in behaviour.

The chain maps the input text to a PackageCom by fetching the courier auto-detection endpoint through HttpUtils.fetchCached with a 600000 cache window and a validator. The validator reuses a cached reply only if it lists at least one courier. Next it maps that to a PackageInfo by querying the track with the first listed courier's code and the returned number. There a cached reply counts only when its status is "200". The comments explain this accurately, but "Step one looks up…" and "Step two queries…" frame them as a numbered procedure. The order already comes from the map chain itself.

I am rewording only the opening of each comment: "Looks up the courier…" for the first and "Then queries the track…" for the second. The validator explanations stay as they are. I won't restructure the code or pull the anonymous classes out, because this is only a comment clarity fix. No logic changes, so there is nothing new for a test to pin down. It only needs to still compile.